In ChessPosition.loadFen, the list of FEN rows is a raw List, so every access needs an explicit (String) cast and the compiler cannot type-check it. Give the list a proper String type so the parsing code is type-safe and easier to read. Apply the same cleanup in VelrezaState's loadFen.

Right now loadFen stores the result of kotlin.text.StringsKt.split in a raw List named rows. Both the row length lookup and the per-character read go through ((String)rows.get(row)). That works, but it adds noise and hides the element type from the compiler. The split call returns strings, so declaring rows as List<String> is accurate. With that type in place the casts can go, and rows.get(row).length() and rows.get(row).charAt(index) read directly.

This is purely a typing cleanup. The loop bounds, the letter and digit branches, and the board writes stay exactly as they are, so the parsing behaviour should not change. A FEN string with fewer than eight segments still fails the same way as before. VelrezaState.loadFen has the same raw-list pattern and gets the same fix. For a test, I would load a standard FEN and check that getBoardSquares matches the board it produced before this change.